Some callers configure logging with the names setConsoleLog, setFileLog, setLogPath, setLogLevel and setKeepCount. The builder does not have these, so their code does not compile. Add these names to the builder so those callers work. The existing setters must behave exactly as they do today.

The builder already has setters for the fields that build() passes to the LogConfig constructor: setEnabled, setWriteToFile, setDirectory, setMinLevel and setMaxFiles. The caller code uses different names for the same settings, and the builder has no methods under those names. I will add one delegate per name. Each delegate calls the existing setter and returns its result, so chaining still works and each value is kept in one place. Copying the assignments into the new methods would also work, but then two code paths would set each field, and they could drift apart later.

The mapping has to match what the names mean. setConsoleLog sets enabled, setFileLog sets writeToFile, setLogPath sets directory, setLogLevel sets minLevel, and setKeepCount sets maxFiles. LogConfig is getting similar alias methods in the same change. A test should chain each new name and check that the built config holds the same values as the original setters would produce.